In PlayerActivity, the blankj ScreenUtils class is imported under the misleading alias OrientationHelper. Readers may take it for a separate orientation helper when it is really the screen utility. Use the library's real class name so the code is clear and searchable.

PlayerActivity imports com.blankj.utilcode.util.ScreenUtils under the alias OrientationHelper and calls OrientationHelper.isPortrait() to decide whether the status_bar_view is visible. The alias makes it look like a project-specific orientation class. Searching for ScreenUtils usages also misses this call. The behaviour itself is fine; only the naming is the problem. I am dropping the alias and referring to ScreenUtils directly. I am not adding a wrapper or a typealias, because another indirection would bring the same confusion back.

The same cleanup applies wherever these opaque aliases appear. That covers the other OrientationHelper imports in the JS interface and the dialog helpers, VibratorUtils in the scan screen, and the ARouter aliases s5 and Router. I need to check that the files I touch have no other ScreenUtils or ARouter import that would clash under the plain name. Nothing changes at runtime, so a successful compile is the main check. The portrait visibility of the status bar view should still behave as before.